The tests that check what a list screen shows each copy the same loop to read the adapter's rows into strings: the chord dictionary test in MenuAndPreferencesTest, and ScalesTest through a private helper of its own. Reading a list screen's rows should be one shared helper that every test uses, so the copies cannot drift apart.

Today ScalesTest has a private static rows(ListActivity) that walks getListAdapter() from 0 to getCount() and collects each item's toString(). The dictionary test in MenuAndPreferencesTest repeats that same loop inline against ChordTypeDictionairy's adapter. Those are two copies of one idea. StartTest is already the shared home for helpers such as start() and visibleTexts, so I'll move the helper there as a public static rows(ListActivity) with a short doc comment. Then both tests call StartTest.rows. That needs ChordTypeDictionairy to be usable as a ListActivity, which its existing use of getListAdapter() suggests, though I should confirm it.

After that, ScalesTest loses its private helper and its ListActivity and ArrayList imports. MenuAndPreferencesTest loses ArrayList but keeps List. StartTest gains the ListActivity import and probably already imports ArrayList and List. Behaviour does not change, so the current assertions (the scale names in order and the containsAll check on the chord rows) must still pass unchanged.